On the home filter screen, a failed network request currently leaves the pull-to-refresh spinner running with no feedback. Also, the location client keeps running and delivering updates after the screen is closed. Errors should show the network-error toast and stop refreshing, and location should stop when the screen goes away.

In handleResult, only MSG_TIMEOUT shows the StringRes.networkError toast and calls refreshLayout.setRefreshing(false). An error result probably falls through without hitting that branch, so the spinner stays up and the user is told nothing. I'll let MSG_ERROR fall through into the same branch as MSG_TIMEOUT. A separate branch isn't worth it, because both cases need the same toast and the same reset of the spinner. Where MSG_ERROR is defined and sent still needs a look, since that is likely in other files changing alongside this one.

The activity also never tears down locationClient. I'll override onDestroy to unregister locationListener and stop the client before calling super, guarding against a null client in case location was never set up. A test should pin down two things. An error message must clear refreshing and show the toast. Destroying the activity must unregister and stop the client, and must not crash when locationClient is null.